The Last.fm client keeps its own private helpers for reading an HTTP response into a UTF-8 string and for percent-encoding query values. The Google image search client carries identical copies, and the shared utilities class has yet another inline version of the read loop. Three copies invite drift. The client should instead use one shared stream reader and the platform's standard URI encoding, so every network client behaves the same way. The Last.fm requests and response handling should otherwise stay as they are.

Right now the request method builds the query by appending each sorted parameter's key and `encode(value)`, where `encode` wraps `URLEncoder.encode(s, "UTF-8")`. It builds the signature from the raw key and value pairs. It then reads the response or error stream through a private `read`, which loops while `in.read(buffer) > 0` and closes the stream in a finally block. `GoogleImageSearch` has the same two helpers verbatim. `LavaUtils` has its own read loop that does not close the stream in a finally. I'm pulling the loop into a public static `LavaUtils.readStream` that closes the stream in a finally, and calling it from all three places.

For encoding I'm using Android's `Uri.encode` rather than keeping a shared `URLEncoder` wrapper. It throws no checked exception, so the try/catch that turns `UnsupportedEncodingException` into `IllegalStateException` goes away. It also produces proper percent-encoding for a query string: a space becomes `%20` rather than `+`. The set of characters left unescaped differs slightly too, since `Uri.encode` leaves characters like `~`, `!` and parentheses alone. The signature is computed from unencoded values, so the MD5 is unaffected. Last.fm should decode either form, but that is worth confirming with a track or artist name containing spaces and punctuation.

The shared reader loops until `read` returns -1 instead of stopping at the first non-positive count. A zero-length read therefore no longer truncates the body early, which is slightly more correct. Null-stream handling stays in the caller, which still throws an `IOException` with the HTTP status. The now-unused imports come out. A test should pin two things down. First, a UTF-8 multi-byte body round-trips intact and the stream ends up closed. Second, a value with spaces, `&` and non-ASCII characters is encoded as `%20` and `%26` escapes, and so on, while the signature input stays unchanged.